The pull-to-refresh listener for the player's video search panel is still typed against the old VideoSearchPanel class. The rest of the player code now holds the search panel as a different type, for example the activity's searchPanel field. The listener needs to accept and forward to that panel again so refresh and item fetches keep working and the build stays consistent.

PullRefreshListener holds a final host and uses it in onRefresh and fetchItem. fetchItem only sends a remote request when both panel.items and panel.activity are non-null, and it passes the count as a decimal string. The host is declared as VideoSearchPanel. Related code is moving to ActivityHolder2 as the search panel type: PlayerActionTask2 and PlayerOverlay read activity.searchPanel as ActivityHolder2, CallbackDispatcher's owner uses it, and WatchTogetherCallback casts its target to it. So this listener would either fail to compile or receive a panel of the wrong type.

I'll retype the field, the constructor parameter and both local panel variables to ActivityHolder2, and update the class comment. I won't add an adapter or keep VideoSearchPanel around, because every caller is switching to the new type. I'm leaving the logic and the JniBridge guards as they are. I still need to check that ActivityHolder2 exposes items, activity and whatever else onRefresh touches, and that every place that constructs this listener now passes the new type. A test should build the listener from the activity's searchPanel, then check two things: fetchItem sends nothing while items or activity is null, and otherwise it sends the count as its decimal string.